The recurring deposit EMI screen no longer compiles. Its binding class now exposes the amount, rate and term inputs, the year and month labels and the calculate layout under new field names. The AmountLimits helper and the ad-placement constants class have also moved to different packages. The activity still refers to the old names and packages, so the build fails. The screen should build again and behave exactly as before: same validation order and messages, same year/month toggle, same input filters, same banner placements. Nothing about the calculation should change.

Right now the activity reads its views through TermBaseBinding fields named etAmount, etRate, etTerm, txtYears, txtMonths and lyCalculate. It imports AmountLimits from the input package and q0_2 directly from com.applovin.exoplayer2. The binding class and the helpers have been reorganised. The fields are now principalAmount, rateOfInterest, term, yearsText, monthsText and calculateLayout, AmountLimits lives in limits, and q0_2 sits under com.applovin.exoplayer2.a. Each of these stale references is a compile error. The onCreate body already passes com.applovin.exoplayer2.a.q0_2.k fully qualified to AdBannerLoader, so the import at the top is the only place still pointing at the old location.

The fix is a straight rename of references. I could add a compatibility layer, such as getters with the old names on the binding or a forwarding AmountLimits in the old package. That would keep two vocabularies alive and hide where the real definitions are. The sibling activities are moving to the new names in the same pass, so following suit keeps them consistent. Emi_RecurringDepositActivityfixed uses the same principalAmount and rateOfInterest names, and every screen now imports q0_2 from com.applovin.exoplayer2.a. I'll also keep the R.id references in onClick as they are (ly_calculate, txt_years and the month id). The switch is on view ids, not binding field names, and nothing indicates those ids changed.

Behaviour has to stay identical. The calculate branch still checks amount, then rate, then term, and reports only the first failure with please_enter_loan, please_enter_rate_ or please_enter_year_month. After that it parses principal and rate as BigDecimal and the term with Integer.parseInt. The year/month handlers still set termUnit and swap app_text_color and colorPrimary between the two labels. They just reach the labels through yearsText and monthsText. Listener registration covers the same three views. The input filter is still applied to the amount and rate fields only, and the term field still gets none. I'm not changing that here.

One subtlety is swapping the labels by mistake. In the Month branch, the years label gets the plain colour and the months label gets colorPrimary. In the Year branch it is the reverse. A careless rename could invert one pair and give the toggle the wrong highlight, so I'll map txtYears to yearsText and txtMonths to monthsText exactly. The same applies to etAmount versus etRate. The principal must come from principalAmount and the rate from rateOfInterest, or the calculation silently uses swapped inputs.

Beyond this file, any other code that still imports input.AmountLimits or the old q0_2 location will break the same way, and it probably needs the same treatment. The neighbouring deposit and senior-citizen activities are being updated alongside this one. Other screens built on TermBaseBinding may still use the old field names and need checking.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down a few things. Tapping calculate with an empty amount shows please_enter_loan. With amount filled but rate empty, it shows please_enter_rate_. With both filled but term empty, it shows please_enter_year_month. Tapping the years and months labels should toggle termUnit and put colorPrimary on the tapped label. A valid input set should give the same result as before, which confirms principal and rate are read from the correct fields.